The account setup terms screen, like the other onboarding screens, is hard to read because of terse local names. The intent extras bundle, the spannable terms text, its link spans and the rebuilt text all carry one- or two-letter names or vague ones. There are also single-use temporaries that add nothing. Anyone changing how the terms links open, or how registration is posted, has to decode these first. The names should say what each value is, and the comments should still match the code. Nothing the user sees or does should change.

In `AccountSetupTermsActivity`, the setup fields are read from a bundle named `b` in `getIntent().getExtras()`. The comment above them refers to `b` by name, noting that it is null when there are no extras and that the first read then throws. The terms text handling casts the `TextView` text to a `Spannable` called `sp` and collects its `URLSpan`s into `urls`. It then copies the text into a `SpannableStringBuilder` named `style`, clears all spans, and re-adds a `LinkClick` for each link at the original start and end. `style` is a misleading name, because this block exists to throw styling away and keep only links. The registration path stores `APIManager.getRegisterUrl()` in `registerUrl` only to pass it straight to `startRegisterFeed`.

I'll do a pure rename in this file: the bundle becomes `extras`, the spannable becomes `spannable`, the span array becomes `urlSpans` with `urlSpan` as the loop variable, and the builder becomes `builder`. The `myURLSpan` and `registerUrl` temporaries are each used once, so I'll inline them rather than rename them. The comment about missing extras has to be reworded so it points at `getExtras()` returning null instead of a variable that no longer exists. The comment about other HTML styling being lost still holds as written. I'm deliberately not restructuring the span loop or the extras handling, because that would mix behaviour changes into a readability pass.

The same cleanup goes through the neighbouring onboarding activities. It covers spinner listener parameters, the gender-options flag whose name contradicted its meaning, `onTextChanged` parameter names that didn't match their positions, `Calendar c` in the age gate, a misspelled login listener, and a redundant second lookup of `txtButtonTitle`. The point is that the whole flow reads consistently.

Behaviour must be identical. The project has to compile, and the terms text still needs a check: links sit at the same ranges and open through `LinkClick`, and non-link styling is still dropped. Registration should still post to the same register URL with the same form fields. A quick pass through account setup into the terms screen and on to registration is enough to confirm nothing moved.